The cart-update request helper, like its siblings, is written to emit into a Flow, but the view model exposes its results through LiveData. It should be usable directly as a LiveData builder block and call the service's current cart endpoint.

Right now UpdateCartSuspendLambda is a plain class whose operator invoke takes a FlowCollector. It emits LOADING, then either Resource.success wrapping apiService.updateCart(params), or an ERROR from the catch block. The liveData builder expects a suspend function over LiveDataScope. So this class can't be handed to it. Every call site would need a wrapping lambda or a Flow-to-LiveData conversion. I'd rather make the class itself implement suspend (LiveDataScope<Resource<Any?>>) -> Unit, with an override of invoke. Then callers pass the instance straight in, the same way the other helpers in this package are being converted.

LiveDataScope.emit is also suspending. The order stays the same: LOADING, then exactly one outcome. Dropping the named data argument doesn't change which value is passed. The service call becomes removeFromCart(params). That is probably the method the service now uses for this request, but I need to confirm it against the interface. Any callers still treating the class as a Flow collector also need a look. A test should check both emission sequences, including the ERROR message for a caught exception.